The thorn side-shot weapon draws the wrong image for its muzzle flash: while the ship is in state 1, the d-pad highlight graphic appears twice above the ship instead of the weapon's own firing art. Its bullet and flash placement also still reads the ship's position through rectangle-style edges (top, left, right()), while the sibling weapon spawners are moving to the ship's sprite coordinates. I want the flash to use the proper fire graphic and all placement to follow the ship's current position, keeping the existing offsets, so the weapon looks right and stays consistent with the other spawners.

Right now, when ProtoshipManager.state is 1, the flash code takes Assets.dpadActive and draws it twice. It sits at y = ship.top minus the bitmap height plus 17 scaled units. One copy is at ship.left plus 5 scaled units, the other at ship.right() minus 5 scaled units minus the bitmap width. placeSideSprites uses the same rectangle edges. It sets y to ship.top minus 18 scaled units and puts the left bullet at ship.left plus 3 scaled units. The right bullet goes at ship.right() minus 3 scaled units minus bullet.width. Both bullets get velocityX 0 and scaleVelocityY(-1). There are two problems. The d-pad bitmap is simply the wrong asset for a weapon flash. The edge accessors also belong to the way the ship was described before, and DoubleThornSpawner, RowSpawner and CenterShotPattern are all being moved onto ship.x, ship.y, getRight() and getCenterX().

I keep every offset and scale factor exactly as it is and only change where the edges come from. ship.y stands for the top, ship.x for the left, and getRight() for the right edge. I could wrap the ship in a helper that still exposes rectangle-style edges. That would leave this spawner different from its siblings, so I follow their pattern. For the flash I swap in the mystic-arrow fire bitmap. The width and height come from the bitmap itself, so the right-hand copy stays aligned to its right edge. One thing I am assuming is that ship.y really is the top edge and getRight() is x plus the width. If either is false, everything here shifts, so getRight() still needs a look.

The behaviour around these lines stays the same. When obtainBullet returns null, that side is skipped without touching the other. The flash is still drawn only in state 1. A test should pin down a few things. For a known ship x, y, width and scale, the two bullets should land 3 scaled units inside each edge and 18 scaled units above y. One side should still spawn when the other gets null. The fire bitmap should be drawn at the expected pair of positions only when the state is 1.